Two problems with push today. If the package has no launcher entry, starting push crashes. When a user turns push off, the server should learn that the device is gone, together with that device's token. Instead the token is wiped before the server is told, so the server never gets it.

In PushConfig the launch intent from getLaunchIntentForPackage is used right away: a category and an action are added to it before the try block. Only the class-name lookup sits inside the guard. A package with no launcher entry probably gets a null intent, so init fails before launchClassName can fall back to empty. The fix is to move the lookup and the intent setup inside the same try, so a missing launcher entry just leaves launchClassName empty and push still starts. In SSPush_GCM the unregister path sets device_token to "" and then marks dirty. The next report to the server therefore carries no token. I'll keep marking dirty but stop clearing the token there. Clearing it should happen once the server has been told. Where that happens still needs a look.

The test extends the existing push scenario. It sets push_onoff to false in the sspush prefs, removes the activity from the shadow package manager, and calls initPushOld again. It then waits until the subscription status is "uninstalled" and asserts that the devicetoken recorded then equals the one from the original registration form. That pins down both behaviours.